The Tomcat and Nginx checkers have no tests that run their items against real processes and config files on disk. Each checker finds its install directory from the running process, so for now the only way to see that these items pass or fail correctly is on a live server. Tomcat has also gained a shutdown-port item that the report test does not yet expect. I want tests that stage fake running services with home directories built for the test, and check each item's verdict, including when two Tomcat homes run at once. Shared test helpers should live in one place.

Right now the test helper class only starts the program and reads its output. The check that headers and items appear in order is a package-private static helper inside MainTest. The new Tomcat and Nginx item tests need several things. They need processes whose ps -ef line looks like a real service, so the checkers can find a catalina.home or an sbin/nginx path. They need a way to write config files under a temp dir, and a way to clean up afterwards. Putting all of this in the shared helper avoids copying it into each test class. I'll move assertInOrder there too and have MainTest call it, and I'll add "4. 关闭shutdown端口检查" to its expected order.

To fake a process I'll run bash with "exec -a" so that sleep takes the given command line as its argv[0]. This is cheaper than launching a real Tomcat or nginx. The start helper sends the process's output to /dev/null so it can't block. It then polls ps -ef every 100 ms, up to 100 times, until the text shows up. Without that wait, the checker could run before ps lists the process. If the loop times out it just returns without failing, and the later assertions report the problem. Started processes go into a list. stopAll destroys and waits on each one and then clears the list, so one test's fakes don't leak into the next. The write helper creates parent directories and writes UTF-8.

Tests should pin several things. With no process, each item should report the "未检测到…进程" message. With one compliant Tomcat home, every item passes and the result is not a batch. Rewriting that home to break the rules makes each item fail. Two homes should give a batch tagged with each home path. For nginx, a missing sticky module should be named in the message. InspectCmd should also guard against a batch result whose list is null.